The group list screen no longer fits the rest of the app. Other screens are being moved onto a common Hilt base setup and an updated event bus subscription signature, and this activity still uses its old base class and the old subscription form. It also sorts the list emitted by its view model in place. Bring the group list screen in line with the other activities so it builds and receives the same events as before. The connection-state, group-list and common-group events should still arrive, and the first list should still be sorted by last chat time.

Right now GroupListActivity carries a bare @AndroidEntryPoint and extends AppBackgroundActivity directly. Its three EventBusCore subscriptions pass the owner, a dispatcher and a Lifecycle.State, plus a named allNeedAtLeastActive = false. None of them passes an event key. The activities around it are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. Their observeEvent calls take owner, key, minimum state, dispatcher and sticky flag, in that order. So I give this screen the same form: it extends Hilt_GroupListActivity, declares BaseActivity as the base, and I import BaseActivity. Dropping AppBackgroundActivity as the direct parent may lose whatever it added, so I still need to check what that class does and confirm BaseActivity covers it.

For the subscriptions I pass an explicit event name and keep STARTED, Dispatchers.Main.immediate and false. The connection-state observer listens for Int, and I key it with Int::class.javaObjectType.name, the boxed Integer name, not the primitive name that Int::class.java.name would give. I could use a reified helper keyed on T::class.java.name instead, but that could give the wrong key for Int. Whatever posts 4/5/6 has to use the same key, so the posting side still needs a look.

Both ImMessageBean observers use ImMessageBean::class.java.name, because generics erase the type argument. That means each one will also receive the other's payloads. Each already branches on it.code ("getGroupList" and "message"), which should keep them apart. Still, a bean with an unexpected code type reaching the wrong handler is worth checking.

In the groupInfoListLiveData observer, I replace the in-place sortWith with sortedWith and hand the new list to adapter.setList. Sorting in place changes the list the LiveData holds, which other readers of the same value might see. After that and a call to mViewMode.getGroupList(), the observer clears localList and refills it from the same value. A copy keeps that value in the view model's order.

A test should check four things. The first load is ordered by GroupLastChatTimeSort. The emitted list keeps its original order. An Integer posted under the boxed-class key reaches the connection observer. A getGroupList bean and a message bean each trigger only their own branch.